Screen-tracking constants and error kinds currently live in two separate enums, AnalyticsScreen and app.errors.ErrorKind. Callers have to pick between them, which splits one set of analytics values in two. The values should come from one shared enum in the analytics package, and the tracked screens must not change.

Right now SetValleRixEnabled decides the screen to report from dlbEnabled. When it is true it passes AnalyticsScreen.CONFIGURATION_DLB_EDIT to viewModel.trackScreen, and otherwise it passes AnalyticsScreen.DLB_DETAILS_EDIT, in both cases with viewModel.screenProperties. The choice itself is correct. The only issue is that the constants belong to a type that is being folded into the single consolidated enum in the analytics package. That enum also has to carry the error values that ExceptionRethrower reads through values(), and the screen names used elsewhere, such as SW_LICENSE and the charge-current error screens. I'll retarget the import and the local variable type directly. Keeping a second enum with mapping code would bring back the split I'm trying to remove.

Every consumer has to move together: this class, SelectLicenseCoroutine, the Kotlin charging-current coroutine and ExceptionRethrower. The parameter type of trackScreen probably needs the same change, and I still need to check that. The constant names must be identical in the merged enum. A test should confirm that enabling tracks CONFIGURATION_DLB_EDIT, disabling tracks DLB_DETAILS_EDIT, and that screenProperties is passed through unchanged.